When a user is logged in to a trade account, the bottom bar of the stock chart screen should show that account next to the buy/sell tabs, in the spot where the index texts sit. Tapping it should open the account list. Today the account does not appear there after a trade login.

The chart screen's StockBottomFastWidget has its tabs, including buyTab, and an anchorLayout for the account. After a trade session exists, that anchorLayout should be visible where the index texts stood, on the same row as the tabs. Tapping it should show popupWindow with the account list. Going by the new test, this probably doesn't happen today: the widget likely never switches to the account view after a login, or the account area is not laid out beside the tabs. I need to check how the widget learns about the login and where it hides the index texts. I'd rather react to the session state inside the widget than have the chart fragment push it in, since the fragment is not what owns the session.

The test should start a session, open the stock detail for SH600000, and wait for anchorLayout.isShown(). It then checks that the global visible rects of anchorLayout and buyTab share the same top, which pins down "beside the tabs" without fixing pixel positions. Finally it clicks the anchor and asserts the popup is showing. The quote server must be stopped in a finally block so other tests are not affected.